In the item-row lambdas, the click handlers built for DLNA folders and playlist items use a class whose name says nothing about its job. Readers of the row code cannot tell what that object does, and the codebase-wide rename of vague helper types is incomplete here. The rows should name the click-forwarding type for what it does, with no change in behaviour.

Today ItemRow builds each row's click callback inside a remember block. It checks composer.changed on the callback function, combined with composer.changedInstance on the item, and only when either has changed or nothing is remembered yet creates a new MethodBytecodeFunction(function, tag, item). It passes that object as a Function0 to ObjectRow for a dlnaFolder, with tag 2, and to showServerItemCard for a playlistItem, with tag 6. The class only forwards a click for that item to the supplied function. Its name is unclear and hides that role.

I rename the type to EventForwarder everywhere it is used and keep the same constructor order: function, integer tag, item. The remember keys, the cast to Function0 and the flags passed to the composables all stay as they are. The other option, inlining plain lambdas, would change how the values are remembered, so I avoid it. The class declaration and any other call sites need the new name too; those probably sit in files I still need to check. The same cleanup is happening nearby, for example FilterActionLambda becoming LibraryShortcutAction in ItemContent2. A test should pin down that tapping a folder row and a playlist card still calls the callback with the same item and tag.